The message contract's method names don't match what they do. The presenter's delete and load calls are named as if they show errors or progress. The view callbacks are named as if they request things or mark messages read. Rename them so each name says what it does, keeping behaviour unchanged.

On the Presenter, showMessageError actually clears messages through repository.deleteMessage. showMessageProgress actually fetches a page via getMessages, and its parameters carry misleading names like cacheToMemory and diskCacheClearSize. On View2 the names are off too. markMessageRead is the delete-success callback. requestMessages is the load-failure callback. requestMessageDetail is the delete-failure callback. The Chinese comments repeat the wrong meaning. Anyone reading MessageCenterFragment.markAllRead sees it call showMessageError and is misled.

I'll rename in place rather than add new methods beside the old ones. A pure rename keeps one contract, and it keeps the argument order that callers rely on: type, then readCreateAt or latestCreateAt, then the int page. The second parameter of showMessages becomes tip. It still has to accept a null list, because the ApiException path passes one. MessagePresenter, its handleDeleteResult, the fragment's overrides and its call sites all move together. Any other implementer of View2 or Presenter probably needs a look too. A test should check that a 200 result reaches showMessagesDeleted, that other codes and thrown errors reach showDeleteMessagesError, and that an ApiException during load still calls showMessages with a null list.